When confirming an account expansion on the detail screen, the screen closes even if the server rejects the confirmation, so the user never gets to see the failure or retry. The screen should close only after a successful confirmation and stay open otherwise.

Today the Observer that handles the confirm request calls activity.finish() in onComplete unconditionally. On success, onNext shows "您已完成确认" and calls onComplete() itself to close the screen. But for a single-response Observable, onComplete is normally delivered after onNext whether or not the HTTP response was successful. So when isSuccessful() is false, the else branch handles the error and then the stream's own onComplete closes the activity anyway. The user loses the screen right after seeing the failure.

I'll keep the existing flow and add a private confirmed field on the anonymous Observer. onNext sets it only in the success branch, and onComplete finishes the activity only when it is set. Moving finish() into onNext would also work, but the existing comment says success is routed through onComplete on purpose, and a flag keeps that intact. On success finish() can still run twice, once from the direct call and once from the stream, which is probably harmless but worth a look. A test should check that a non-successful response leaves the activity open and a successful one closes it.